The employee list screen no longer builds against the shared base content fragment and the view-visibility helpers. It should compile again and keep the same list behaviour, with its show and hide calls working as before, so the employee feature stays usable.

EmployeeListFragment extends BaseContentFragment and pulls `hide` and `show` from the result package. The base class now probably declares an abstract content-setup hook. The fragment only overrides getLayoutResId, so it fails to compile. The `hide` helper also seems to exist there only as `gone` now. The sibling fragments (employee detail, QR code) are being brought in line the same way. The fix here has two parts. I add an empty setupContent override, because the fragment already does its own setup, such as setupRecyclerView. And I import `gone` under the alias `hide`.

I alias the import instead of renaming every call site. That keeps the body untouched and the visibility behaviour identical, and it matches how the other screens handle it. I still need to check that `gone` really sets GONE as the old helper did, and not INVISIBLE. A test, or at least a build plus a manual check, should confirm that the list's empty and loading views toggle exactly as before.